The networking helper no longer matches what its callers expect, so they fail to compile. The API service interface now lives under a different package. Callers reach the singleton under names the companion object does not provide. Two wrapper methods are named confusingly: the one that removes a user's stored videos is called as if it fetched messages, and the one returning a list of video details has an unclear name. Callers should compile against the names they already use, and both wrappers should be named for what they do.

Right now the companion object keeps the singleton in a volatile private field called `instance` and exposes it only through `getInstance()`, using double-checked locking. Some callers read the singleton as a property, and probably as `instance` and `mInstent`, so those references fail to resolve. I can't just make the field public, because the name `instance` is already taken by that private backing field. I'll rename the field to `mInstance` and add two read-only properties, `instance` and `mInstent`, whose getters delegate to `getInstance()`. That way every access path goes through the same locking code, and there is still exactly one object. `mInstent` is an odd name, but callers use it, so I keep it and don't rename those call sites.

The `ApiService` import has to point to its new package, `app.network.api`. `RetrofitClient` stays where it is. The method wrapping `mService.removeUserVod` is currently called `fetchMessage`, which misleads anyone reading a call site. I'll rename it `deleteStoreUpList`. The wrapper over `mService.changeTopic` that returns a list of `VideoDetailEntity` becomes `fetchVideoDetailList`. The bodies and return types stay exactly as they are.

Every caller of the old method names has to move to the new names, and those call sites still need a look across the project. A test should check that `getInstance()`, `instance` and `mInstent` all return the same object, including when called concurrently. It should also check that the renamed wrappers still forward to `removeUserVod` and `changeTopic`.